The body-fat detail screen uses local names that say the wrong thing. In the list adapter, the map returned by the body-fat calculation helper is held in a variable named as if it were a set. The parser for the body-composition response (8005) names its JSON string parameter after an info object, and names the parsed report a patient model. Anyone reading or changing this screen is pointed toward the wrong data. I'd like these names to match what they hold, with behaviour left exactly as it is. The same clean-up is going through the health report and health line screens.

In the adapter's convert path, when `memberObj.getFatNum()` is not empty, the code calls `BodyFatScaleCaculateUtil.fatMapValue` with the fat name and the parsed double. It stores the resulting `Map<String,String>` in `stringSet`, reads its "color" entry, and picks one of six rounded drawables (blue, green, sgreen, yellow, orange, red). Each of those branches also passes the map's "value" entry. If the colour is empty, the badge is made invisible. The value is a map keyed by strings, not a set, so the name misleads.

`statusMessageJsonToModel(String infoObj)` dismisses the dialog before it parses anything. It then deserializes with `JsonMananger.jsonToBean` into a `ReportDetailModel` and calls the result `patientModel`. When the status is 1 and the data list is not empty, it passes the first `DataDTO` to `initBodyFatDataToList`. Here the parameter is raw JSON text and the model is a report detail, not a patient, so both names suggest the wrong thing.

I will rename `stringSet` to `fatMap`, `infoObj` to `jsonString`, and `patientModel` to `reportDetailModel`. I considered going further: pulling the colour-to-drawable chain into a lookup table, or caching `fatMap.get("value")` in a local. That would mix a structural change into what should be an easy-to-review rename, so I am keeping the six branches as they are. The existing comments already cover the edge cases, and they stay true after the rename.

The edge cases stay exactly as they are now. `Double.valueOf` still throws when the fat number is not numeric. An empty colour still hides the badge. A colour outside the six names falls through and sets nothing. The dialog is still dismissed even when the response can't be parsed. Status 1 with an empty list still shows no toast and leaves the empty view up, and only the first record is shown. The null-model else branch continues past the renamed condition, and I am not touching it.

The renames are local variables and a parameter, so callers of `statusMessageJsonToModel` pass a positional string and need no change. Still, I should search for anything that reaches these names by reflection or string lookup. That is probably nothing, but it is worth a quick check. The related clean-up in the health report screen (`userInfoId1`, `i2`) and the health line chart (`needDate`, `xAxis`, which actually holds Y-axis labels) is separate work with the same aim, and it does not affect this file's compile.

Tests should pin the behaviour, not the names. The parser should be checked on a status-1 response with one or more records, so that only the first record reaches `initBodyFatDataToList`. It should also be checked on an empty list and on an unparsable body, with the dialog dismissed in every case. For the badge mapping, each colour string should give its drawable and the "value" text, and an empty colour should make the badge invisible.